The parser's log-message lambda still reaches Firebase Functions through the app's own FirebaseProvider wrapper. This is part of a wider cleanup that drops in-house indirections and moved types. Kind 3 should get the Functions instance straight from the Firebase SDK, and all other kinds should keep the same messages.

LogMessage is a Lambda that also implements Function0. It picks what to return by its kind field. Most kinds return fixed InsParser log strings. Kind 3 instead returns FirebaseProvider.functions(), so this file imports app.remote.FirebaseProvider only for that one call. Related files are moving off in-house helpers in the same sweep. FetchResult now comes from app.network2 and exposes payload instead of data. A StringUtils chain is giving way to standard Kotlin string calls. I'll give this file the same treatment and call FirebaseFunctions.getInstance() directly.

I'm choosing the SDK's default instance over keeping the wrapper. That only holds up if FirebaseProvider.functions() was a thin pass-through. If it set a region, an emulator host or some other configuration, then the default instance behaves differently, so I need to check that before going further. FirebaseProvider may have other callers that still need a look. A test should check that kind 3 still returns a FirebaseFunctions object and that kinds 0–2, 4, 5 and the else branch return the same strings.